When a place in the nearby-places list has no category, selecting its row breaks the list instead of highlighting it. A selected row should always keep its visible mark, falling back to a neutral colour when the category is missing or not recognised.

Right now PlaceAroundListAdapter colours the selected row by calling item.getCategory().toLowerCase() and looking the result up in Constants.CATEGORY_COLOR_MAP. That lookup is unboxed straight into an int. A null category throws in toLowerCase. A category missing from the map gives a null that fails on unboxing. Either way getView dies, and the selected_item mark never shows. Places coming from the device can lack a category, so this is a real path. I could skip colouring when the category is absent, but then the selection would lose its mark. Instead I'll keep the lookup as a nullable Integer, skip it when the category is null, and fall back to R.color.text_hint. That covers both the missing and the unknown case in one place.

In LocationJobsTest, after selecting the second place, I'll set that place's category to null. Then I'll build row 1 directly through getView and assert that selected_item is VISIBLE. That pins down both that the adapter does not throw and that the mark stays.